In SquareTest, the location-timeout test sends its message using the raw number 6 for both the message `what` and the HandlerManager key. This hides what the message means and can drift from the real key the app uses. The test should use the app's named location-address message key.

The timeout step in SquareTest builds a Message with `what = 6` and `arg1 = -1`, then sends it through `HandlerManager.getInstance().sendMessage(6, timeout)`. After that it checks that the header text reads "位置" and looks up `localFailIV`. The literal 6 is meant to be the location-address callback key, but nothing in the test says so. If the app's key ever changes, the test would quietly send to the wrong handler. The timeout case would then fail for a confusing reason, or pass without checking anything.

I'll import `MsgKey` from the tools package and use `MsgKey.GTY_LOCAL_ADDRESS` in both places, keeping `what` and the send key consistent. I still need to confirm that this constant equals 6 today, so the test's behavior does not change. The `arg1 = -1` failure signal and the assertions stay as they are. No production code needs to change.